The campaign list screen toggles its views with bare numbers: `setVisibility(8)` and `setVisibility(0)`, plus a `1` passed as the orientation to the list's layout manager. Javadoc comments exist only to explain what 8, 0 and 1 mean. This is hard to read and easy to get wrong when the state methods are edited. Please make the empty, loading, loaded, error and list-display code say what it means through the platform's named values. Each state must show and hide exactly the same views as it does now. Once the code speaks for itself, drop the comments that only decode numbers.

Right now the activity's state methods, `showEmptyState`, `showLoadingMore`, `showNoMoreScores`, `showItems`, `showScoresLoaded` and `hideLoadingMore`, each look up views through `getCachedView`, cast them, and call `setVisibility` with literal integers. `showItems` also builds a `LinearLayoutManager` with the application context, the literal `1` and `false`. Javadoc above `showEmptyState` says "8 is View.GONE and 0 is View.VISIBLE". Javadoc above `showItems` says "1 is vertical orientation, not reversed". Those remarks are the only reason a reader can follow what each state shows.

Nothing is wrong at runtime; the issue is readability. The comment on `showEmptyState` sits on one method, but the same literals appear in five other places. Someone editing `hideLoadingMore` or `showLoadingMore` has to remember the mapping or scroll up to find it. A mistyped 4 (INVISIBLE) instead of 8 would compile silently and would not stand out. Using `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` makes every call self-describing. Each constant carries the same value the literal had, so behaviour is unchanged.

Other options are possible. I could add a small helper that takes a state enum and sets all four or five views at once, since `showEmptyState` and `hideLoadingMore` differ only in message text. I could also switch to the androidx `isVisible` extension. Both change structure, not just naming, and the task is to keep every method's visible effect identical. A helper would also tempt me to unify the states, and they are not all symmetric. `showLoadingMore` hides `txtLoadMore`, the other full-screen states leave it alone, and `showItems` does not touch `txtLoadMore` at all. Keeping each method's calls one-for-one avoids silently changing which views a state touches. So I only swap literals for named constants.

For the comments, I drop the number-decoding sentence from the `showEmptyState` javadoc. I keep its substantive note that empty and error states differ only in message text and both offer retry. On `showItems` I remove the orientation sentence and keep the note that a fresh adapter and layout manager are installed each call, so the list is replaced rather than appended. The third argument, `false`, stays as is; the constructor parameter name already reads as "reverse layout". Other javadoc blocks in the file I leave untouched.

What else has to change: `View.GONE` and `View.VISIBLE` need `android.view.View` imported in this file. I need to check the import list and add it if it is missing. `LinearLayoutManager` is already used here, so its `VERTICAL` constant needs nothing new. The Persian message strings stay exactly as they are; only visibility arguments move. No other file should need touching, because the presenter calls these methods by interface and their signatures don't change.

A test should pin down the per-state visibility matrix so that a later refactor can't drift. After `showEmptyState` and `hideLoadingMore`, `rvScores` and `layoutLoading` should be GONE and `txtMessage` and `txtRetry` VISIBLE. After `showLoadingMore`, `rvScores`, `txtRetry` and `txtLoadMore` should be GONE and `txtMessage` and `layoutLoading` VISIBLE. After `showItems`, `rvScores` should be VISIBLE, the other three GONE, and the layout manager vertical and not reversed. `showScoresLoaded` and `showNoMoreScores` should toggle only `txtLoadMore`. A Robolectric-style activity test asserting these, plus the message text for each state, covers it.